When the terms of service or privacy policy change, signed-in users are never asked to accept the new version. The app has no way to see which agreements a user has accepted, or to record that they accepted the latest. After signing in, users with outdated agreements should be prompted to accept again, and that acceptance should be saved on the backend.

Right now AccountService covers creating an account, signing in and changing the password. Nothing in it deals with agreements, so the client cannot tell whether a user's accepted terms are current. I am adding a GET and a POST on accounts/agreements, each returning a list of Agreement. The GET tells the client, for each agreement, whether the version the user accepted is the latest. The POST accepts the latest version of everything and returns the updated list.

I am writing both as suspend functions, not Rx Completable like changePassword. The new callers are coroutine-based: the sign-in view model and the updated-terms dialog use withContext(Dispatchers.IO). The POST returns the list, not Completable, so the caller can see the new state.

A failed GET should not block sign-in. The user goes on signed in, without the prompt. If the POST fails, the error is logged and the dialog still closes. Tests should check that requiredAgreements is posted before signedIn only when getRequiredAgreements is not NONE, and that a failed agreements call still posts signedIn.